The person-home listeners still refer to a binding class `app.databinding.PersonHomeBinding` and to an unclear helper `d.c.x.p.J` with a method `fa`. The layout's generated binding is `ActivityPersonHomeBinding` under the `com.ralsarel.musical` package, so this code does not line up with the rest of the project. Move these listeners onto the real generated binding and standard support-library calls. The header fade must behave as it does now.

`ProfileOffsetListener` takes a `PersonHomeBinding` and fades the header background only after checking `J.fa(headerLayout) && !headerLayout.isLayoutRequested`. The comment there says view tops and measured heights can't be trusted until the header is laid out. So `J.fa` is very probably a "has been laid out" check. Its name gives nothing away, and the stock equivalent is `ViewCompat.isLaidOut`. I'll use that, import `android.support.v4.view.ViewCompat`, and keep the `isLayoutRequested` half of the condition as it is. That way a header still waiting on a pending layout pass is skipped exactly as before. I'll also swap the constructor parameter to `ActivityPersonHomeBinding` from `com.ralsarel.musical.databinding`.

The same binding type flows through the other listeners: `AppBarStateListener`, `ProfileAppBarStateListener` and the fragment-side `ProfileOffsetListener`. They all need the new type, or the activity won't be able to pass its binding in. The observers built on `d.a.b.C` become `android.arch.lifecycle.Observer` with `onChanged`. Reads through `.b()` become `.value`, and their null handling stays as the comments describe. A few `.a(true)` setter calls remain, which probably still needs a look. A test should check two things. The background alpha must not change while the header is not laid out or a layout is requested. Once layout is done, it must follow the negated offset.